The restart-flag code in the tag-auctions view model still calls the entity-auctions restart flag through setter and getter methods. The rest of the app now reads and writes these preference flags as Kotlin properties. This file has to follow suit so it stays consistent with the other view models and keeps compiling.

Right now screenIsUpToDate and isScreenNeedRefresh reach the flag through prefsDao's setEntityAuctionsNeedRestart(false) and isEntityAuctionsNeedRestart() calls. Elsewhere the flags are being handled as properties: BaseApplication assigns isHomeNeedRestart and isEntityAuctionsNeedRestart, and AuctionsViewModel reads and writes isHomeNeedRestart directly. The likely cause is that the prefs DAO exposes these flags as properties named isEntityAuctionsNeedRestart, which would break the method-style calls here. So I am moving this file over to plain property access and not adding wrapper methods back. Wrappers would leave two ways to reach the same preference.

The behaviour has to stay the same. The flag is compared with == true, so a null value still counts as no refresh. The check only passes when savedUser is null, and it clears the flag so that it returns true once per raised flag. screenIsUpToDate clears the flag whether or not a user is saved. A test should check both: with no saved user and the flag set, the first call returns true and the second returns false; with a saved user, or with the flag null, the call returns false.